Searching the video catalogue with text that is not a valid full-text expression, such as an unclosed quote, should simply show the "no result" view instead of failing. We also need the tests to lock down that the featured-videos carousel hides its spinner when its feed cannot be loaded.

In AllVideosSearchActivity the content resolver query sits in a try that catches SQLiteException and falls back to an empty MatrixCursor. The comment there says an unclosed quote finds nothing. The catch probably never fires, though, because the cursor is lazy. The full-text match only runs when the cursor is first counted, which happens later, outside the try, probably when the list adapter asks for its count. So a bad expression escapes the handler. Rather than wrapping every later consumer, I'll call getCount() on the cursor right after the query, still inside the try. The failure then happens where it is already handled, and the empty cursor takes its place.

In VideosTest I'll extend the search test. It launches the search activity with a query made of a lone double quote plus a word, and asserts that the no-result view is visible. That is exactly the case that used to slip past the catch. I'll also add a separate test for FeaturedVideosActivity. It passes a feed URL that does not exist on the local test server and asserts that the progress view ends up GONE, so a failed feed never leaves the spinner running.